The book list adapter, which opens Chapters or hands the tapped book to the reader's book sheet, refers to RecyclerView members by short, unclear names. It extends RecyclerView.g, overrides f, e and a, asks its holder for e(), and its holder extends RecyclerView.d0. It should use the library's public API names, as the neighbouring adapters are getting, so the code reads clearly and builds against the androidx RecyclerView. How the list looks and behaves should stay the same.

Right now BookListAdapter extends RecyclerView.g and overrides three members named f, e and a. Going by their bodies, f inflates book_list_row into a BookViewHolder, e binds the English and Yoruba titles plus the dark-mode colours, and a returns books.size(). The click handler looks up the tapped book with holder.e(), and BookViewHolder extends RecyclerView.d0. None of these names mean anything to a reader, and they probably do not match what the androidx library exposes. So the @Override annotations are likely not backed by real supertype methods, and the class is unlikely to compile against the real library.

The fix is a plain rename to the public API: RecyclerView.Adapter, onCreateViewHolder, onBindViewHolder, getItemCount, getAdapterPosition and RecyclerView.ViewHolder. I keep the bodies exactly as they are. I could have added a wrapper or kept the short names with comments, but that would leave the class out of step with the library. BookAdapter, ForeignVerseAdapter and NotificationsActivity are being renamed the same way, so one vocabulary runs through all of them. This file imports androidx.recyclerview already, so no import changes should be needed. Still, I should check that nothing else calls the old short names on this adapter.

For the click, I keep getAdapterPosition() rather than switching to the captured position, because rows can move after they are bound. A test should check that getItemCount matches the book list. It should check that binding sets both titles and the dark or light colours. It should check that tapping a row sends that row's book to the listener when one is set, and otherwise moves on to Chapters.